The photo filter view misbehaves around a photo's lifecycle. After a filter is set on one photo and a second photo is loaded, saving to the gallery should store the second photo as it is, not the earlier photo or the old filter's output. A photo file that cannot be read should be reported back to Dart as a failure, and a save with no photo loaded should also answer false and write nothing to the gallery. Setting a filter should confirm success. Dart callers rely on these answers to decide what to show.

The test class only covers the happy path. filterViewWithPhoto creates the view, writes a grey 8x8 PNG to a fixed temp file named "photo.png", loads it through the imageFilterViewChannel loadPhoto call and checks that the answer is true. configPhotoFilterShowsTheFilteredPhoto sends a filter but ignores the answer. Nothing checks what happens when a second photo replaces the first, when the file is unreadable, or when savePhotoToGallery runs with no photo at all. Those are the cases where the plugin probably keeps stale state, such as a filtered result or filter config from the previous photo, or answers success without anything to save.

To test them I need to write more than one photo per test. tmp.newFile("photo.png") would fail on a second call because the name is taken, so I am splitting out a photo(colour) helper that writes an 8x8 PNG of any colour to an unnamed temp file and returns its path. bitmap gets a colour parameter that defaults to grey, so existing callers stay the same. loadPhoto(path) wraps the channel call and returns the answer value, and filterViewWithPhoto now uses both. I am keeping these as small helpers rather than adding parameters to filterViewWithPhoto, because the new tests need to load a photo without creating the view again.

The first new test loads the grey photo, sets a brightness filter, loads a dark rgb(20, 20, 20) photo and saves. The gallery must then hold exactly one picture, near the dark colour. That rules out saving the grey original, saving a brightened image, and saving two pictures. The second test creates the view, loads an empty file, and expects false. It then calls save with nothing loaded and expects false and an empty gallery. The empty file covers the decode-failure edge. Because that load fails, the save in the same test also covers the case where no photo is held. I am also making the existing configPhotoFilter test assert that the answer is true, so a silent failure there shows up.

On the plugin side, which still needs a look, loading a photo probably has to clear any earlier filter and result. A failed decode has to answer false, and so does saving with no photo. Other test files are changing at the same time to assert method-call states, so tightening this suite on answer values matches that.